The invite prompt starts the login activity with a bare request code of 7737. The feed activity also handles that result under the same number, but declares it separately. If one copy changes and the other does not, invite sign-up results go unhandled without any error. Both sides should share a single definition.

In InvitePrompt's login click path, the code puts the invite's string form into the intent under "extra_invite". It then calls startActivityForResult with the literal 7737. FeedActivity declares REQUEST_INVITE_SIGN_UP = 7737, probably so it can match the result when it comes back. The two agree today only because the same number is written in both places. InvitePrompt lives in flipboard.gui.section and FeedActivity in flipboard.activities. Because the constant is package-private, the prompt cannot reach it, which likely explains the duplicate literal.

I'll make REQUEST_INVITE_SIGN_UP public, import FeedActivity, and pass the constant instead of the number. A constant owned by the prompt would just move the duplication elsewhere. The activity that receives the result is the natural owner of its request code. The value stays 7737, so the behavior does not change. I still need to check for any other 7737 literals. A test should pin that the intent is launched with FeedActivity.REQUEST_INVITE_SIGN_UP.